The moving-sprite classes (Item, BombItem, Enemy, Creature) are hard to read. There is a flag named `initialized` that is true when setup has not yet happened. Constructor parameters are called `b`, `t` and `suSprite`, and helper fields have inconsistent names. I want clearer, consistent naming across these classes with no change in behaviour, so maintainers don't misread the lazy-setup logic.

In Item, the field `initialized` starts true and is set true again in both constructors. Then `draw` builds the `LaneChecker` and `Seeker` when the flag is true and clears it afterwards. So the name says the opposite of what the flag means: true means "still needs setup". I'll rename it `needsInit` and keep every assignment and test exactly where it is, so the one-time lazy creation behaves the same. I'm not inverting the flag to match its current name, because every read and write would have to flip, which is riskier for a pure readability pass.

While I'm here, the constructor parameters `b`, `t` and `suSprite` become `gameState`, `index` and `image`. `index` is only stored into `maxX`, so nothing else depends on it. The same renames need to go into BombItem, Enemy and Creature so they read alike. There, `mover` and `scanner` probably become `seeker` and `laneChecker`, and redundant `Layer` casts can go. No new tests are needed beyond checking that behaviour and compilation are unchanged.